The result handler for the multi-chair (V2) agenda screen is out of step with the rest of the screen. It still refers to an old multiple-agenda binding with a `recyclerView` field, a dialog-style loading indicator, an `AgendaBuilder` from the old `schedule` package exposing `getDays()`, and helper classes with unclear names. The activity and its sibling handlers now use the shared agenda binding, the Kotlin runtime types and the `app.schedule` classes. This handler needs to work against those same types so the screen builds and keeps behaving as it does now.

Today the handler receives a `ResultLog` and always logs it and closes the loading indicator, whatever the result turns out to be. It then goes one of two ways. For other results, if the source is an `AgendaBuilder`, it stores that builder on the activity, takes the list from it, sorts the list when there is more than one entry, sets a new `AppointmentCellAdapter` on the recycler, and scrolls to the end once if `dateChosen` is set. `dateChosen` is cleared either way. For results 5 and 3 it shows the source as a long, centred toast and redraws the list from `pendingAppointments`. Every `binding` access is guarded by a null check that throws.

The problem is that the activity and the handlers around it have already moved on. `AgendaDataHandler` and the controller now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. They use `Intrinsics`, `CollectionsKt` and `Unit`, and they read `databinding.AgendaBinding` along with `app.schedule.AgendaBuilder`. `AgendaDataHandler` also closes the loader with `getLoadingDialogView().hide()`. This handler still extends `k_2`, implements `l_2`, calls `j_2.f`/`j_2.l`/`j_2.e`, sorts with `m_2.e1` and returns `ff.l_2.a`. It also types the binding as `AgendaMultipleBinding`. Those names don't line up with the activity's current fields and types.

I'll map each unclear helper onto the runtime call that the sibling handlers already use. The parameter check becomes `Intrinsics.checkNotNullParameter`, the uninitialized-binding throw becomes `throwUninitializedPropertyAccessException`, the view null checks become `checkNotNullExpressionValue`, the sort becomes `CollectionsKt.sortWith`, and the return becomes `Unit.INSTANCE`. The error messages "binding", "milestoneO", "context", "binding.citasScrollView" and "binding.citasView" stay as they are. I could instead wrap the old helpers behind new names, but that would leave this one class on a different footing from its neighbours. Matching them is simpler and easier to read.

The binding switch matters most, because field names differ. On `AgendaBinding` the list is `recyclerViewCitas` rather than `recyclerView`. I'm relying on `citasScrollView` and `citasView` still existing with the same names on the shared binding, so that needs a check against the layout. On the builder, the list the activity stores in `pendingAppointments` is now reached through `getAppointments()`. It's probably the same collection that `getDays()` used to return, but I should confirm it has the element type `ByKeyComparator` expects, otherwise the sort will misbehave. The loader also changes from a dialog `dismiss()` to a view `hide()`. That call has to stay where it is, before the result is inspected, so the indicator goes away on every path.

Some edge cases need to keep working. A builder with zero or one entry skips the comparator. A null builder leaves the adapter untouched and does not clear `dateChosen`. A null binding throws in both branches exactly as before. The toast keeps its duration of 1 and gravity of 17. Outside this file, the activity has to expose `getLoadingDialogView()`, `binding` typed as `AgendaBinding`, and `appointmentStore` typed as the `app.schedule` builder. The constructor and the call sites that pass this handler as a `Function1<ResultLog, Unit>` callback probably need a look too.

A test should pin down a few things. The loading view is hidden for both success and error results. A multi-entry builder ends up sorted in `pendingAppointments` and is set on `recyclerViewCitas`. The scroll runs only when `dateChosen` was true, and the flag ends up false afterwards. A result of 5 or 3 shows a toast carrying `String.valueOf(source)`. `invoke` always returns `Unit.INSTANCE`.